In RulesTest, the test that feeds an over-long answer to the prompts builds its 64-character string in a roundabout way and needs an extra import for it. That makes the test harder to read at a glance. The string should be written as plainly as possible, with the same value and the same test behaviour.

The test swaps System.in and System.out, then feeds a string of 64 "x" characters, then "user", then that string again, then "pw". The 64-character string comes from String.join("", Collections.nCopies(64, "x")). That works, but it hides a simple idea behind a list-and-join idiom, and java.util.Collections is imported only for this line. "x".repeat(64) says the same thing directly, gives exactly the same string, and lets the import go. A char array filled with Arrays.fill would also work, but it is no clearer.

String.repeat needs Java 11 or later. I still need to check that the test source level allows it. Nothing else in this file should need to change. The assertions on the captured prompts stay as they are, so the test keeps pinning how an over-long answer is handled before the valid "user" and "pw" answers. Alongside this, StatusTest now destroys its activity controller when it finishes, as part of the same tidy-up of the tests.